The crop screen's background bitmap poster still calls an image-view field and a setBitmap method that the crop activity no longer has. It needs to use the crop activity's current view and its base-resetting setter so the screen builds and the cropped bitmap displays correctly again.

Today CropBitmapPoster, running on the UI thread, takes the loaded bitmap. If it differs from sourceBitmap and is not null, it hands the bitmap to d.imageView.setBitmap, then recycles the old source. It then recenters only when getScale() equals 1.0f and always counts down the latch. The crop activity now exposes its view as cropImageView, and the way to swap in a new bitmap and reset the base matrix is setImageBitmapResetBase. So imageView and setBitmap probably no longer resolve. I'm renaming the field at all three uses and switching to that setter, keeping the same true flag.

The control flow must not move. latch.countDown() has to run on every path, or the loader thread waits forever, so I'm not restructuring the null check or the recenter check. I still need to confirm that cropImageView's getScale and center(boolean, boolean) keep their signatures. A test should check that a new bitmap is displayed, that the old one is recycled, that recentering happens only at scale 1.0, and that the latch is released either way.